Confirming a loan request's rejection runs through two separate code paths: the screen's bound reference calls the view model's own confirm method, while the save-action route for that same confirm sits apart with the miscellaneous kinds. We want one path, so the rejection's behaviour lives in one place.

Right now MethodRefNoArg checks that its kind is 10, casts the receiver to RequestsViewModel and calls confirmarRechazo, then returns Unit.INSTANCE. That method reads the rejection and reason from state, shows "Escribe el motivo." for a blank reason, and otherwise launches its own coroutine to close the request as RECHAZADA and clear the reason. Separately, SaveActionOthers has a kind 10 that launches a task for the same rejection. I'll have MethodRefNoArg build a SaveAction with the same name, signature and kind and return its run() result. Then kind 10 moves into SaveAction, and the view model keeps only a suspend step, taking the request and note, for the blank check and the close. The Unit import is no longer needed, and the class comment should say it runs SaveAction's kind 10.

The kind guard stays as it is. A null rejection must still launch nothing, and SaveAction's case checks for that before it reads the reason. The blank-reason error now comes from inside the launched task, not from a synchronous call. The tests in RequestsViewModelTest and RequestRowsTest should invoke the bound reference instead of confirmarRechazo. They should check that a blank reason sets the error and closes nothing, and that a trimmed reason closes the request with "no paga" and clears the rejection. Whether the error is visible right after invoke probably depends on the test dispatcher, which still needs a look.